A Google account with no display name crashes or stops sign-in instead of going on to the social sign-up screen. Facebook sign-up likewise fails badly when the Graph response is empty. Both paths should carry on, or report a readable error, rather than break.

Right now the Google sign-in result handler wraps `account.getDisplayName()` in `Objects.requireNonNull` before splitting it on whitespace. An account with no display name therefore throws an NPE, and sign-up never reaches the social sign-up screen. I want a missing name treated as an empty string, so I'll use `StringUtils.defaultString` on it. The account object itself stays behind `requireNonNull`. An empty name still splits to one element, so the code that fills in the first and last name probably copes, but that still needs a look.

The Facebook Graph callback reads `jsonObject.getString("id")` without checking for null. If `jsonObject` is null, I'll show a toast and return early. The signup `catch` block also only prints the stack trace, so I'll add a snackbar there. The test should pin down that a nameless Google account opens SignUpSocialActivity from both the sign-up screen and the welcome screen.